When I rate a book from the library history screen while a search filter is active, the rating and the hidden rate button can land on the wrong entry in the full history, for example another borrowing of the same book. Each rating should update exactly the transaction it was given for, in both the filtered and unfiltered lists. The row updates should also never race with what the list is currently drawing.

Right now the rating callback, which probably runs off the main thread after the request returns, changes the model objects in listoflibraryhistory or filterlistoflibraryhistoryfilter on that thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter can read the lists while they are half updated. The more visible bug is in the filtered branch. It finds the matching entry in the full list by getBookItemDetailId. That identifies the physical book copy, not the borrowing, so if a copy appears in several history rows the loop can match the wrong one. I want to match on getBookInOutTransactionId, which should be unique per history row. The loop's comparison against listoflibraryhistory still needs a look, because it has to read the same getter or nothing will match.

Instead of adding more small runOnUiThread blocks, I'll wrap the whole unfiltered/filtered decision in one runOnUiThread. Then the setters and the notify run together on the main thread, and the inner posts go away. This relies on position, filtering and finalRate being final or effectively final, which they already need to be for use inside an inner class. A test should rate the second of two history rows for the same book under a filter. It should then check that only that transaction gets the rate value and the hidden button, and that this stays true after the filter is cleared.